When the insert dialog stays open after a failed paste and the user tries again with only a caret placed, the editor should report the failure in a message box. The earlier successful insert must stay in the document, not be lost or changed.

The clipboard test already covers a failed insert: the dialog, `again`, stays open to be mended, and the body still holds "<p>Hello <b>Inserted</b>world</p> <table". It then closes the dialog without trying again. So a second attempt from that open dialog is never exercised. What matters is the case with no selection, only the caret placed right after "Inserted". That case probably takes a different path than a selection-based insert. I want to pin down two things: the user hears about it, and the document is left alone.

I'll extend this test rather than write a new one, because the state it needs is exactly the one the test has already built. On the EDT I set the caret with `offsetAfter("Inserted")`. Then I click the dialog's default button through `invokeLater`, so the modal report doesn't block the test thread. I wait for a `JDialog` holding a `JOptionPane`. After that I dispose both the report and `again`, and assert the body is still unchanged. Whatever production fix the failure needs still has to be checked against this test.